EnvironmentHolder is imported from several different packages across the launcher, and its accessors carry inconsistent names for the same facts. Callers such as Lookup need to use one consolidated environment-info class with a single, consistently named API. This keeps the code coherent and keeps it compiling.

Lookup imports EnvironmentHolder from the ui package and builds NULL_LOOKUP by calling getValue() on its singleton. Other callers pull EnvironmentHolder from the util or system packages instead. They also call differently named memory accessors, getMaxHeapMb and getMaxMemoryMb, and switch on getArch with X86/X64 cases. The holder is being consolidated into the sysinfo package with one API, so any reference to the old locations or names will no longer resolve. In Lookup the opaque getValue() becomes getMachineId(), which states what the value is.

A compatibility alias in the old packages is one option, but it would keep the scattered duplicates alive. So I repoint every import to sysinfo and use the new accessor names directly. Elsewhere that means memory reads go through getMemoryLimitMb and the arch switch becomes getOsType with PRIMARY/SECONDARY. MemorySettingsPanel's layout imports also change, and I still need to check that. NULL_LOOKUP is static, so the singleton initializes at class load. A test should confirm that NULL_LOOKUP carries the same machine identifier that the holder reports.